The RecyclerView adapters for theme sets and search results are hard to read. Their callback parameters are all named `i`, even where the value is a view type rather than a position, and a comment has to warn readers about this. Every view holder also casts the result of each `ViewHolderUtil.get` lookup by hand, which adds noise. I want the parameter names to say what the values are and the redundant casts to go away across these adapters. Behaviour must stay exactly the same, including the view-type-0 margin handling.

Right now `onBindViewHolder` and `onCreateViewHolder` in this adapter both take an `int i`. In the bind method it is a list position used for `packageDetails.get(i)`. In the create method it is a view type compared against 0 to decide whether to apply the 13-pixel top margin. The comment there explains that `i` is not a position, along with which rows type 0 covers and that the margin is in pixels. I am renaming the parameters to `position` and `viewType`, the names RecyclerView itself uses, and updating the comment to refer to `viewType`. The logic stays untouched: the same equality check against 0, the same `LinearLayout.LayoutParams` and the same margins.

The holder constructor wraps each `ViewHolderUtil.get` call in an explicit cast to `ImageView` or `TextView`. I want to drop those casts and let the field's declared type drive the result. That only compiles if `ViewHolderUtil.get` returns a generic type inferred from the assignment target. I need to check its signature and make it generic if it is not already, probably with an unchecked cast inside. A wrong id would then still fail with a ClassCastException at assignment, the same point where it fails today, so behaviour does not shift. Keeping the casts and only renaming would leave half the clutter.

The same rename and cast removal applies to the sibling adapters: the theme set list and the package, notification, ringtone, artist and sticker search results. The sticker adapter has the same `viewType == 0` margin check. The project should build cleanly, and a quick check should confirm that view-type-0 rows still get the top margin and every holder field binds to its view.